The prepared-statement class in the cloud JDBC driver no longer builds. The executor it drives, the base package's parameter and value types, the exception factory and the per-type parameter writers have all been reworked, and this class still uses their old names and signatures. I want it brought in line with those APIs so that prepared statements compile and run again. Behaviour should stay the same: the first parameter set decides the writers, long strings and binaries switch to long-data writers at the configured lengths, and the same error codes are raised.

Today the class holds a CloudStatement, types its descriptors as ParameterDefinition, and reads parameter values through ColumnData and BaseData. It fetches the first parameter set with getParameters(0) and builds errors with exceptions.createException. It creates StringValueWriter, LongStringValueWriter, LongBinaryValueWriter, IntValueWriter and similar classes. None of that matches the reworked code. The executor is now CloudExecutor, values are DataValue, and ParameterDescriptor exposes getParameter and getActualDescriptor with 1-based indexes. The exception factory's method is create, which the value writers now also use. So this is mostly a mechanical alignment, but a few spots change meaning and need care.

The executor calls are the first of these. The parameterised execute now takes a boolean built from mode == 1 where it used to take maxRows. The unparameterised path moves from executeDirect(sql, cursorType, timeout, maxRows, mode == 1) to executeScroll(sql, cursorType, timeout, mode == 1, false). In both, maxRows is no longer passed to the executor. I still need to check where the row limit is applied now, so that setMaxRows keeps working. I also need to read executeScroll to find out what the trailing false means and whether false is right here. I'm matching CloudExecutor's signatures rather than adding overloads that keep the old ones, because the other writers have already moved to the new names.

Results come next. getResultRow used to return rowBuffer.currentRow, and the metadata was built from rowBuffer.getColumns(). The buffer now exposes a rowSet that carries the columns; the new metadata class reads column counts and descriptors through rowBuffer.rowSet too. So both places should read rowSet. When rows are built from the executor's own columns, each entry is now a ColumnInfo rather than a CloudColumnDescriptor.

In createValueWriters the formal descriptor comes from getParameter and the actual one from getActualDescriptor, both typed DataValue. The writer choice per SQL type stays as it is. Types 2011 and long strings go to CharacterColumnHandler with column type -1. Short strings go to StringColumnHandler, bigint to LongColumnHandler, and 2004 and long binaries to BytesColumnHandler with type -4. Types 4, 5, 6/7 and 92 map to the int, short, float and time handlers. Timestamps still get 2100 and TimestampColumnHandler, and anything unknown still throws 6022. The long-data test reads only the formal value: a null or SQL-null value stays short. A string goes long when its length is at or above property 31, and a binary when its length is at or above property 32. The early break must still skip the short-string writer. Cases whose bodies I'm not touching, such as the short-binary and date branches, still need a look to be sure their writers exist under the new names.

An edge case to keep in mind is that only parameterSets.get(0) shapes the writers for a whole batch. Later sets are encoded with the first set's types, and the length test sees only the first value. That stays as it is; I'm not touching it here. Batch execution in mode 1 must still fail with 6053.

Tests should pin down several things. A string whose length equals property 31 goes long, and one a character shorter stays short; the same holds for binaries against property 32. A null formal value never takes the long writer. An unsupported type raises 6022, and executeBatch with mode 1 raises 6053. getResultRow and getMetaData reflect a buffered result. Executing with and without parameters should reach the right executor call, and setMaxRows should still limit results.